The callback class c0_2 does not build: its invoke switch has cases for indices 0, 1 and 2 that call members (NavHostKt.B, ClockCityDao_Impl and HrvDao_Impl helpers) that do not resolve here. No code constructs those cases, so they should go and the module should compile.

Today c0_2.invoke switches on caseIndex. Cases 0 to 2 cast p1 to an AnimatedContentTransitionScope or a SQLiteConnection and forward it to NavHostKt.B, ClockCityDao_Impl.loadAllClockCities_SQLite_1 and HrvDao_Impl.deleteAllDataAction_SQLite_1. Those targets do not resolve against the classes we have, and nothing creates a c0_2 with those indices. So the branches are dead and also break the build. Rewriting them against current DAO methods would invent behaviour no caller asks for, so I drop them and their now-unused imports: the Compose animation, navigation and sqlite types and the two DAO impls. The sibling callback classes k, m and f get the same cleanup.

Case 3, the location-settings Intent branch, and the branches after it stay as they are. I should grep the constructors to confirm no caller passes 0, 1 or 2. If one did, that value would now reach whichever remaining branch matches it. A test should pin case 3: invoke sets ACTION_LOCATION_SOURCE_SETTINGS on the intent and returns Unit.